The home screen activity is hard to read and maintain because of unclear names and leftover clutter. The flag that records whether the user started the VPN from the main button, the field and method that track the connection state, and the public static flag that makes the banner reload are all named in ways that hide their meaning, and the last one is misspelled. There are also redundant casts, dead locals and needless temporaries. The wanted outcome is clearer names and tidier code across the activities that touch these members, with the app's behaviour unchanged.

In StartActivity the main button reads a private int, m_tpVal. Its value is 0 for disconnected, 1 for connecting and 2 for connected, and the button uses it to choose between start_vpn and stop_vpn. changeTp updates it and returns early when the value has not changed. The status callback maps ConnectionStatus levels onto 0, 1 and 2. A boolean, m_isUk, is set only when the user starts from the button. changeTp clears it on the transition to 2 and posts the delayed navigation to ConedActivity. Neither name describes its job, and the comments have to explain them. I want to rename them to m_stateVal, changeState and m_isClickStart so that the code explains itself. The existing comments stay, reworded to use the new names.

The public static flag m_isReflushAd is a misspelling of "refresh". It is not private. ConedActivity.clickBack, LauncherActivity.toMain, WllpicActivity.doBack and NodeActivity's clickSetBack and clickBack all set it to true before they return to StartActivity, so renaming it to m_isRefreshAd means changing every one of those writes together, or the build breaks. I also need to search the rest of the project for any other reference before I rename. onResume keeps the same logic: it clears the flag, shows the banner once, and reloads on the next resume only after something sets the flag back to true.

The rest is cleanup that must not change behaviour. In setNetList, assigning m_ips to null right before m_ips = ips.clone() does nothing, because the clone overwrites it at once. The casts on findViewById for the FlowingDrawer and the FrameLayout are redundant because the method is generic, as long as the target type can be inferred. For the argument in ConedActivity's showBannerNa call, I am relying on inference from the parameter type, and the compile will confirm whether that works. The int sdkInt locals in each branch of changeTp are never read. getSueVal can return preferences.getInt directly, without the count temporary.

While I am touching the sibling files, I will apply the same kind of tidying there. That means sIntent in place of sTent and sTitnt, direct returns from SharedPreferences getters, and an inline Handler in LauncherActivity. In WllpicActivity, local names that used an m_ prefix lose it. The RecycleViewDivider orientation argument 1 becomes RecyclerView.VERTICAL. That constant's value is 1, so the value passed stays the same. SelectActivity's misspelled PorxyAdapter type becomes ProxyAdapter, which affects class names in other files as well.

I am choosing renames and dead-code removal over a larger restructuring, such as an enum for the three connection states. The button checks "== 0" and "!= 0", and changeState has early-return semantics. Both stay exactly as they are, so a pure rename is easy to review and carries little risk. An enum would spread into the status callback and the comparisons for little gain right now.

Edge cases to keep intact: changeState still ignores a repeated value, so the log events and the navigation fire only on real transitions. m_isClickStart is still cleared before the navigation is scheduled, so reconnects that were not started from the button do not open ConedActivity. A test should check three things. First, pressing the button while disconnected calls start_vpn and opens ConedActivity after the connected state. Second, a reconnect that does not come from the button does not open ConedActivity. Third, the banner loads on the first resume, is skipped on a plain resume, and loads again after coming back through any of the activities that set m_isRefreshAd.